The load-more logic in TransactionPresenter picks the paging cursor using local variables with unclear names such as lastSettlementId2, ss and l. That makes the pagination code hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

The load-more path builds the query map with a pageSize of "10" and a lastSettlementId parameter. The count is zero when settlements is null, otherwise its size. If the count is above zero, the id of the last loaded entity is used. Otherwise it falls back to the lastSettlementId field. The logic is fine, but the names ss, l and lastSettlementId2 say nothing. The last one is also easy to mix up with the lastSettlementId field it is sometimes set from.

I'm only renaming: cursor for the value sent as lastSettlementId, settlementCount for the size, and lastIndex for the final position. I'm leaving the null check, the branching and the query keys exactly as they are, so nothing outside this method has to change. A test should still confirm the cursor value in three cases: null settlements, empty settlements, and a non-empty list where the last entity's id is sent.